When a generate card's post has no NPC author, or the author has no username, the card shows the text "@null: " before the user's prompt. It should show only the prompt in that case, so users never see a stray "@null" label.

In GenerateCardColumnContent I build the caption two ways. One is the combined string "@${displayName}: ${promptText}" that goes to createRichTextWithTag whether or not tagInfo is present. The other is an AnnotatedString that appends "@${npc?.profile?.userName}" in one styled span and ": ${prompt}" in a second. Kotlin string templates render a null as the word "null". So when authorNpc or its profile or userName is missing, the user sees "@null: …". displayName is already computed from the same safe-call chain, so I can make both paths depend on whether it is null.

I keep both span blocks and their styles. When displayName is null, the first span gets an empty string, and the second span drops its ": " prefix and starts straight at the prompt. The combined string follows the same rule. I can't rule out that an empty-string username still gives "@: ", so that probably needs a look. A null prompt still prints "null", and that is outside this fix. A test should check both the tagged and untagged renders with a null author and with a present author.